The back-key fallback in SpecialTopicAdvanceActivity_ and the other generated activity subclasses compares the SDK level against a bare 5. That number means nothing to someone reading the code. It should read as the named Android release it stands for, with unchanged behaviour, so the intent is clear and consistent across activities.

Right now onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KeyEvent.KEYCODE_BACK, and the repeat count is 0. It then hands the event to super in every case. The comment above it only repeats the literal without naming a release, which shows the number does not explain itself. API level 5 is Eclair, so Build.VERSION_CODES.ECLAIR names the threshold without changing it. It is a compile-time int constant equal to 5, so the comparison stays strict "less than" and behaves exactly as before. I am comparing against the platform's own constant rather than adding a local one, because the platform constant is the standard name. Build.VERSION.SDK_INT would be an alternative, but I'll keep SdkVersionHelper as it is, since swapping the source of the SDK level is a separate change.

This needs an android.os.Build import. The same edit goes into the other activity subclasses that use this pattern. VideoPlayActivity_ fully qualifies SdkVersionHelper, but it still needs the Build import. The comment's mention of "5" can stay because it is still accurate. There is nothing new to test beyond confirming that the back press still reaches super and that the condition is unchanged on current SDK levels.